Transforming a message to the 3.2.1 model fails when an instance's Justiz data carries no Instanzbehoerde, even though that element may legitimately be absent. The transformation should complete, leaving the Behoerde of that instance empty, rather than aborting the whole message.

Right now, for each instance, a fresh TypeGDSBehoerde is created and filled by calling modelMapper.map with the result of typeGDSInstanzdatenJustiz.getInstanzbehoerde() as the source, with no check on that value. When the input has no Instanzbehoerde, the source is null. ModelMapper probably rejects a null source with an exception, so one missing optional element breaks the entire transformation. The simplest fix is to call map only when getInstanzbehoerde() is non-null. The empty TypeGDSBehoerde is still built and used, so everything downstream gets an object, not null. This is better than skipping the Behoerde entirely, since that would change the output's structure.

The court code handling that follows reads from typeGDSBehoerde. It handles "Unbekannt" in any case and otherwise sets the list URI. I still need to check that it copes with an empty Behoerde that has no Gericht code. A test should transform an instance with no Instanzbehoerde and assert that it completes without an exception. A second case with a populated Behoerde should keep mapping as before.